The language settings screen does not hold together. Its setup code reaches into the fragment through names that do not exist there: a field called languageAdapter, and unclear methods such as c0() and f(). It also depends on obscure base types, and the fragment sends its setup work through the rate-us dialog helper. Opening Language settings should build the language list with flags, highlight the saved language and refresh the per-language labels. Those steps should run only while the fragment is attached to an activity, and the screen should build against the real Android and Kotlin APIs.

Today the fragment passes a LanguageScreenSetup instance, and later a label-clearing block inside the languageList loop, to RateUsDialogHelper.attach. What it needs is only "run this when an activity is present", not anything tied to rating. LanguageScreenSetup is Java. It writes fragment.languageAdapter, but the Kotlin field is named adapter and, as a plain property, is not visible to Java as a field. It also calls c0() and f() where requireContext() and notifyDataSetChanged() are meant, extends unclear base types, and builds LinearLayoutManager with no context. LanguageAdapter has the same trouble: unclear overrides and pair accessors in place of getItemCount, onBindViewHolder, onCreateViewHolder, getFirst and getSecond.

I plan to run both blocks through a small runIfAttached helper that hands over the activity when the fragment is attached, so the setup object is invoked with it directly. Keeping the rating helper for this would tie screen setup to dialog logic; the language-change callback in SettingsClickListener still goes through a rating helper, which is a separate flow. I'll mark adapter and selectedLanguage with @JvmField so the Java classes can read and write them as plain fields. That means selectedLanguage stops being private. In the setup class I'll move to Lambda, Function1 and Pair, and in the adapter to the standard RecyclerView method names, a LayoutInflater inflate and an itemView click lambda.

Edge cases: if the fragment is detached, nothing should run and nothing should crash. The label lookup by "textView" plus the language name must still skip missing ids quietly. A saved language of English, an unknown name or no value must select row 0. A test should check that the saved language's row is highlighted on open, and that a detached fragment skips setup.